The pay-profit detail screen for a place in the new interface opens with its header and date range filled in, but the list below stays empty. Pull-to-refresh and scroll-to-load-more do nothing either. The screen should list the place's machines and their takings for the chosen start and end dates, the same way the location detail screen already does. Refresh should reload the first page, and scrolling should append the next ones. Without this, operators cannot see how each machine at a place performed over a period, and cannot go on from a machine to its own takings.

Today `NewPayProfitDetailActivity` implements the `AutoListView` refresh and load listeners, but the bodies of `onRefresh`, `onLoad` and `ObjectMessage` are empty. After setting `tvTo` and `tvEndTime`, the setup code never registers the activity as the list's listener, never gives the list an adapter and never sends a request. The fields `sDate`, `eDate` and `placeID` are there, but nothing uses them to fetch rows, so the screen can only be blank.

I plan to follow what `NewPayProfitLoactionDetailActivity` does rather than invent a new request. I'll post `PostUsage3` with `Page`, `Rows` (from `ActionURL.PAGE_COUNT`), `StartDate`, `EndDate`, `Type` set to 3 and `PlaceID`. I'll send it through `HttpPostWitoutDialog`, because the list's own refresh indicator already shows progress. One `bindData(loadtype)` method handles both cases. A load type of 0 resets `pageIndex` to 1, and any other value moves to the next page. I keep `loadType` in a field so the response handler knows whether to replace or append. The handler reads `MsgID` and takes `Data.catchData.rows`, which Gson turns into `PayProfitDetailBean` objects. It then calls `setList` with `onRefreshComplete`, or `addList` with `onLoadComplete`. Finally it passes the batch size to `setResultSize` so the list knows when paging has ended.

There are some edge cases. The last row can have `Code` 4, which is probably a totals row and not a machine. I drop it, but only when the batch has more than one row, so a batch with a single row is never emptied. When the JSON is malformed, I set the result size to 0 so the list stops asking for more. I create the adapter with the context and the two dates so that a row tap can carry the same range forward.

The device detail screen opened from a row needs changes too. `NewDevicesProfitDetailOfPayActivity` reads its machine id only from a lowercase `machineId` extra. The row tap probably passes `MachineID`, so that screen should fall back to `MachineID` when `machineId` is missing. Its request also sends the end date under the misspelled key `EndDaee`, which should become `EndDate`, or the end of the range is probably ignored.

A test should open the screen for a place and check several things. The list should fill with that place's machines from `PostUsage3`, without the trailing code-4 row. A refresh should replace the rows, and a load should append the next page. Tapping a row should open the device detail with the right machine id and a request that carries both dates.